The WeChat chat-user picker still expects the old WechatUserInfo list and sits on the old base activity. Other chat screens, such as the group chat composer, now pass GroupMember lists and use the slide-closable base. Until it matches, the picker cannot read the members they send. It should accept the same member list and feel like its sibling screens.

The selector activity reads the "wechat_object" extra and casts it to a list of WechatUserInfo. It extends BaseActivityNoTitle. Callers such as WechatGroupActivity hold their members as GroupMember from the chat package, and the new conversation picker sends a GroupMember list under the same "wechat_object" key. The cast in the selector is unchecked, so the mismatch probably would not fail at the cast itself. It would fail later, when the adapter touches an element as the wrong type. The cleanest fix is to move the field, the cast and the import to GroupMember, not to convert between the two beans. I will also switch the parent to BaseSlideClosableActivityV2, as the sibling activities are doing.

WechatUserAdapter, which this screen uses, probably needs the same type change, along with getAvatarUrl and getName in place of the old getters. I still need to check that. The missing-extra case is left as it is: isEmpty() will still throw when the extra is absent. A test should send a GroupMember list plus a "class_id" position and check that the grid shows those members with the starting highlight.